StockViewHelper builds its loading dialog and its message dialog by passing the raw numbers 2 and 0 to TradeMsgDialog. A reader cannot tell which dialog style each number means. The calls should name the intended mode so the code is clear and easy to maintain.

In StockViewHelper, showLoadingDialog constructs a TradeMsgDialog with the literal 2 and then calls Loading on it. prepareMessageDialog constructs msgDialog with the literal 0. These integers select the dialog's mode, but nothing at the call site says which mode. That makes the calls fragile if the numbering ever changes. The fix is to use the named constants TradeMsgDialog.LOADING and TradeMsgDialog.ONLY_CONFIRM_BTN.

The constructor and the dialog class itself don't need to change. I still need to check that LOADING is 2 and ONLY_CONFIRM_BTN is 0 in TradeMsgDialog, so that the behavior is exactly what it was. Nothing else in this file changes: dismissLoadingDialog, the loadingDialog assignment and the loading string resource all stay as they are. I'm choosing the existing constants over adding new helpers or an enum so that the edit stays small and only touches naming. A test, if any, should confirm that the loading dialog still shows the spinner text and that the message dialog still shows a single confirm button.